The "add address" button in AddressAddContent takes its height from a store-specific dimension holder, TokoDimens. It should take its height from the shared app.navigation.Dimens.buttonHeight instead. That keeps this screen's button sized the same as buttons on other screens and drops the dependency on the store-specific constants.

AddressAddContent builds the modifier for the button tagged "toko_alamat_tambah". It starts with full width, applies padding of 16, and then passes a height of TokoDimens.buttonHeight, with 0.0F and 2 as the remaining arguments to the helper in androidx.compose.foundation.layout.d_2. The only problem is where that height comes from. I point the argument at app.navigation.Dimens.buttonHeight and leave everything else in the call as it is. The test tag, the padding and the click-action caching described in the nearby comment all stay the same. I use the fully qualified name rather than a new import, which avoids a possible clash with any other Dimens this file already sees.

No other file changes. I still need to check whether TokoDimens has any callers left or can be removed, and whether app.navigation.Dimens defines buttonHeight as a Float, as the call expects. If the two values differ, the button's rendered height changes. A UI test should find the node by "toko_alamat_tambah" and assert its height equals the shared value.